The toolbar helpers in BaseToolBarActivity have names that say nothing about what they do: the method that shows the back button sounds like it registers a network receiver, and the title setter sounds like a mobile-network check. Callers such as this activity are misleading to read. The names should match their behaviour, and the behaviour must not change.

In onCreate, this activity calls registerNetworkReceiver() and then isSwitchedToMobile() with the product-specification title. The base class shows that registerNetworkReceiver() looks up left_toolbar_ll, makes it visible and closes the activity on click. isSwitchedToMobile(title) just forwards to showPermissionDialog(title, null), which shows the center title. None of this involves networking or permissions. I am renaming these methods in BaseToolBarActivity to initLeftButton, setCenterTitle and setCenterTitleWithListener, and clickAllowed to clickWindowOpen. I am renaming rather than adding wrappers so the misleading names cannot keep being used.

Every subclass caller has to be updated in the same step or the build breaks. That includes BindAccountActivity's conditional back button and the explicit this.-qualified calls. Other subclasses still need a check for any remaining uses. The local unregisterNetworkReceiver method here is named just as oddly, but I am leaving it for now. A test should confirm that the back button is still visible and finishes the activity, and that the title text is still shown.